The job-level tests repeat one another. The start-and-settings test is meant to check that settings survive a restart, but it also walks the volume keys and loads a whole skin through Tools, which the player tests already cover or should cover. Other checks (skin header parsing, ID3v2 tags, equalizer presets kept across a restart) likewise sit in unit tests while a job test exercises the same path. I want each behaviour tested once, in the place that fits it best. The settings test should keep only what concerns persistence, so that a failure points straight at its cause.

The restart test in StartAndSettingsJobsTest opens "Now playing", records `app.playerScreen.volume`, presses DOWN three times and asserts the volume dropped by 3. It then exits, starts the app again and asserts the same lowered value. The second test does more than it claims. It puts a `skins/night.kdi` and `night.kds` pair on the phone and loads it through Tools, Skins, Load skin, with a detour into `c/` when that row shows up. After the restart it asserts `app.currentFile` is "night" and `menuScreen.barOffset` is 23. The rest of that test, display settings and the "Band" smart list, is about persistence. The skin part is a skin-loading job carried along for the ride.

The volume check needs only one changed value to prove that the value is kept. Pressing DOWN three times is really a test of the volume keys, which belongs in PlayerJobsTest, so I press once, take `volume` as the value minus one, and note in a comment where the keys are tested. One press also makes the expected value simpler. The check still assumes the starting volume is above the lowest step; if it were at the floor, DOWN would probably not lower it. I should confirm the default leaves room.

I drop the skin setup, the Tools walk and the two skin assertions. Once they are gone, `StandardCharsets`, `Files` and `Paths` are unused, so those imports go. The player `skins()` test already loads a skin with `<soft_player 23>`, and it is taking over the full header and tag checks from SkinTest's `headerAndTagsAreRead`, so that is where skin parsing should be pinned. Whether a loaded skin surviving a restart is asserted anywhere after this still needs a look. If it is not, it belongs in the skins job rather than here.

The same thinking drives the companion moves. The equalizer preset round trip, saved and then chosen again after a restart, moves into the equalizer job, behind a shared helper that opens the equalizer screen. ID3v2 and the MPEG header move to a track's info in LibraryJobsTest. After the change this test should still pin down that the one volume step, the display mode and the smart list come back unchanged after a restart, and nothing more.